The shared confirmation dialog stores the user's yes/no answer in a public static field misspelled `staus`. Every form that asks for confirmation (debit notes, payments, hospital and distributor details, and others) reads that field by the misspelled name. The field should be spelled `status` everywhere, so the API reads correctly and nobody trips over the typo. Behaviour must stay exactly the same.

In this class the debit-note update path builds a `ConfirmDialogBox` and then branches on the static `ConfirmDialogBox.staus`. A bound getter guarded by `confirmedFlags` also reads that same static field, and a comment names it. The sibling class `ConfirmDialogBox1` declares its own static `staus` and writes it in both constructors. The misspelling is only cosmetic, but it is public and spread across many forms. I am renaming the field outright rather than adding a correctly spelled alias. An alias would leave two fields that could drift apart, and readers already depend on whichever one was last written.

This is a pure rename. I keep every read in place, including the flag handling around the cached value. The comment about reading the shared static field stays as well, now using the new name. The field is public, so every reference must move at the same time or the build breaks. That includes `ConfirmDialogBox` itself, which is probably where the field is declared, and forms outside this file. A project-wide search for `staus` should come back empty. The existing confirm and decline flows should behave the same as before.